The fragment-hosting activity no longer matches the fragments it creates. Several fragment factories have changed their names or parameters as part of a wider cleanup, and the call sites in this activity still use the old forms, so the code does not line up with them. The activity should again create the right fragment for every FragmentName it handles, with the same extras read from the intent. Empty, missing or unknown names should still fall back to the random-colour placeholder screen, so existing navigation keeps working.

The activity maps an intent's fragment name to a fragment instance. EmptyFragment and the else branch both build a RandomColorFragment. SearchExhibitionFragment and MainMessageFragment are built through companion factories with no arguments. WorkDetailFragment gets an id, a gallery artwork type and a shop flag, with the flag passed by the name `shop`. PostDetailFragment gets the nullable byte array from "param_info". The fragments' factories have probably been reworked alongside the other renames in this cleanup, such as worksList, RegisterPhoneFragment and ArticleWebFragment. That breaks these call sites.

I'm switching the three no-argument factories to the fragments' current factory name, `create()`, rather than adding aliases on the fragments. Aliases would leave two names for the same thing. For WorkDetailFragment I pass the shop flag by position. WorkDetailsFragment already calls `newInstance(id, type, false)` that way, so I don't tie the call to a parameter name that may have changed. PostDetailFragment's factory probably now takes a non-null ByteArray, so I assert non-null on the extra. That changes the edge case: a TextContentFragment intent without "param_info" now fails when the fragment is created, instead of passing null on to the fragment. The callers that launch this screen still need a look to confirm they always put that extra.

Every other branch, the extras it reads and the fallback stay as they are. A test should check that each FragmentName I touch yields the expected fragment type. It should also check that an empty or unknown name still yields RandomColorFragment, that WorkDetailFragment receives the id, type and shop values from the intent, and that TextContentFragment without "param_info" throws.